Several branches of AppDataManager no longer match the classes they call into. The ad targeting map builds its "ptime" value through its own date formatter instead of the shared date helper. The cached integer lookup builds its compute lambda from the wrong object and calls it with the wrong arguments. Credential params go to a callback method that TaggedHolder no longer has. The football results branch reads the fragment's menu item through a field and type that have changed. These branches need to line up again so the class builds and each path sends the right data.

Right now the targeting map casts DefaultValues2.DATE_FORMAT.get() to a SimpleDateFormat and formats the current date for "ptime". I want that value to come from EventPropertyUtils.toDateString(new Date()), so this map probably gets the same timestamp format as other event properties and keeps no formatter of its own. It stays a one-element list under the same key, and the entries for "puid" and "prmtvwid" are not touched.

In getOrComputeInt, the DispatchLambda2 for kind 12 is created with `this` and then invoked with the qualified name. The value it computes probably depends on the `dependency` object, not on the manager or the name, so I pass this.dependency to the constructor and call invoke() with no arguments. The rest does not change: a fast read from the ConcurrentHashMap, then a synchronized re-check and putIfAbsent. A test should check that the lambda runs only once per name and that a second call returns the cached int.

TaggedHolder now implements com.google.auth.RequestMetadataCallback. Its handler is onSuccess(Map) and it builds an io.grpc.Metadata, so applyParams has to call onSuccess with the map made by CredentialsHolder.merge. The merge itself stays as it is. I could keep an onCredentialMetadata bridge on TaggedHolder, but that would hold on to an interface the class has dropped, so I update the caller. A test should check that the merged map, with both the configured params and the given ones, reaches onSuccess.

In the default branch for ResultadosFutbolFragment, the menu item is now a MenuItem2 read through getMenuItem(), and the value ParseCEventTask wants is its `type`, not an `id`. This matches the other dispatcher, which now reads MenuItem2 fields for its filter code. The null handling stays the same: no menu item, or a null type, becomes "". The task still runs only when the fragment has a context. A test should cover a fragment with no menu item and check that the task receives an empty string.